The participants screen factory casts its injected permissions instance to com.yandex.alicekit.core.permissions.c, a name that says nothing. Other factories call the same dependency PermissionsManager. The permission manager type needs one readable name, used the same way wherever it is injected and cast, so the wiring is easy to follow and stays consistent.

Right now the factory in ScreenFactory3 pulls dependency9 out of an InstanceFactory and casts it to com.yandex.alicekit.core.permissions.c. The builder holding that field and ChooserSession's constructor use the same opaque type. Elsewhere the same object is cast to PermissionsManager, with an "s". So one abstract permission manager goes by two names, and a cast only works if both sides agree. I am settling on com.yandex.alicekit.core.permissions.PermissionManager as the single name. The activity- and fragment-backed requesters now extend it. They override requestPermissions(int, String[]) and forward to ActivityCompat or to Fragment.requestPermissions.

Here I only swap the cast target. The instance is still read from the same InstanceFactory and passed on unchanged. Every other holder of the old names has to move in step, including HjaBuilder, ChooserSession, ProviderModuleFactory and SwitchingProvider19, or the casts will fail at runtime. The Kotlin call sites import the com.sysatia PermissionManager instead of unnamed.PermissionManager. That is probably a different class, and it still needs a look. A test should build this screen and confirm the injected manager casts without a ClassCastException.